Building a KaarixTabLayout in code leaves its title size at 0 while XML inflation falls back to 8, so code-built layouts behave differently. Inflating a KaarixTabLayout with no child tabs also breaks because it tries to preselect the first tab. Both should just work.

Right now the context-only constructor of KaarixTabLayout calls super with a null attribute set and never reads attributes. Colors and titleSize stay at their zero defaults, and the comment says so. The attribute default for title size is 8, so a layout created in code gets a different title size than one inflated from XML without the attribute. I set titleSize to 8 in that constructor and fix the comment, so colors still stay 0 and there is still no typeface. KaarixTab gets the same treatment through its field initializer, so tabs built in code also default to 8. The 8 is now written in more than one place and has to stay in step with the attribute default.

In onFinishInflate, the layout calls selectTab(0, true) whenever selectedTab is null and it is not in edit mode. That assumes at least one child, and with none, index 0 probably fails. Rather than make selectTab tolerate a bad index, I add a getChildCount() > 0 guard at the call site. That keeps selectTab strict for real misuse. Tests should check that an empty inflated layout inflates without error and leaves selectedTab null, that a non-empty one still preselects tab 0, and that the code constructor gives a title size of 8.